The reminder dialog does not save review reminders properly. Confirming an edit starts an unrelated background job, and a new reminder is handed to a generic job. Neither clearly writes the reminder, the list keeps showing the placeholder id -1 for new entries, and the item's weekday string and dictionary id sit in fields named "text" and "offset". Saving should update an edited reminder in place (time, weekdays, dictionary and the next date it is due) or insert a new one. It should then reload the list with the stored ids and re-arm the alarm for the next reminder due.

Right now the default branch of TagDialogAction reads hours, minutes, a day FlagSet and an offset from the view model through their `.state` holders. It walks indices 0 to 6 and keeps each index whose flag is set, then formats the kept indices into a string. An empty string means nothing is saved, the dialog stays open and a toast is shown. If notificationItemId is not -1, it finds the matching NotificationItem in a copy of timeItems and overwrites hour, minute, `text` and `offset`. It re-sorts the copy, rebuilds, and launches SheetLoadStarter. Otherwise it builds a NotificationItem with id -1, adds it, sorts, rebuilds, and launches a bare SuspendLambda with a numeric selector of 21.

The real problem is the two launches. SheetLoadStarter comes from the main feature and is about loading sheets, not storing a reminder. The insert path depends on an anonymous lambda that is told apart only by the number 21. Nothing here guarantees the reminder reaches the database, and nothing replaces the -1 id of a new item with its stored id. Deleting or re-editing that item later would then look for the wrong id. The field names add to the confusion: `text` actually holds the weekday list such as "0,2,5", and `offset` is the dictionary the reminder reviews.

I want one dedicated coroutine, ReminderSaveTask, to do both jobs. On IO it updates the reminder in place when the id is real, with time, weekdays, dictionary and the next due date, or inserts it when the id is -1. It then reads all reminders back, sorts them into timeItems, rebuilds, and re-arms the alarm. A second constructor takes the freshly built Reminder, so the insert path reads as clearly as the edit path. I could keep the numeric-selector SuspendLambda and add a branch to it, but that keeps the save logic hidden behind a magic number. I could also reuse SheetLoadStarter, but that ties reminders to an unrelated feature.

In this file I switch to the Reminder type with `days` and `dictionaryId`. The view model now exposes `hours`, `minutes` and `offset` directly through getValue(), and the weekdays come from `configFlow` as DayFlags with isDaySelected. I copy timeItems with a plain `new ArrayList(...)` instead of the CollectionsUtils helper. The range iterator's hasNext check becomes a field `w` on type `c_2`. That name is unclear, so I need to confirm it really is the has-next flag of the 0..6 progression. The delete case also moves to Reminder, and its filter on id stays as it is.

Some edge cases to keep. An empty weekday selection must still stop the save and show the toast. If an edited id is no longer in the list, the local copy is left alone, but the rebuild and the launch still run. What the write does with a missing row still needs a look inside ReminderSaveTask. The optimistic local sort and rebuild stay, so the list updates immediately and is then replaced by the stored rows. The Reminder constructor and its ordering for sortList must match the old NotificationItem argument order: id, hour, minute, days, null, dictionary id.

Tests should pin down several things. Saving a new reminder leaves timeItems with a real stored id, not -1. Editing changes hour, minute, days and dictionary and keeps the list sorted. Weekday indices 0 to 6 are all reachable through the range loop. An empty day selection writes nothing and keeps the dialog open. Deleting still removes exactly the item with the matching id.